The entrance dialog's role-selection helper is named `preformClick`, which misspells "perform". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the dialog's behaviour must stay exactly the same.

In this dialog, the click listeners on professional_item and homeowner_item each call a private helper `preformClick` with the matching `UserRole`. The helper stores the role through `UserManager.storeUserRole`, starts HomeActivity with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and then dismisses the dialog. The only problem is the misspelled name. I could leave it and rely on the comment, but a misspelling like this spreads through autocomplete and searches, so renaming it to `performClick` is the better choice.

The method is private, so within this class only the two listener call sites need updating. The body, the javadoc and the order of store, start and dismiss all stay as they are. No other files are part of the same change, and I still need to grep the project for any remaining `preform` spellings. No new test is needed, because compiling proves every caller was updated. An existing UI test, if there is one, should still confirm that tapping each item stores the right role and opens HomeActivity.